The coroutine body classes, such as DisplayPowerCoroutine, extend an opaque base class f4.i_2 and override methods named h, l and n. Nobody reading them can tell what these methods mean or how they relate to the standard coroutine contract. The base class and its three methods should carry descriptive names across every subclass, so this code can be read and maintained without guessing.

Right now DisplayPowerCoroutine extends i_2 and implements Function2. Its h(obj, obj2) casts the second argument to Continuation and the first to CoroutineScope. It passes them to l, which builds a fresh DisplayPowerCoroutine from viewModel, turnOff and the continuation. It then calls n(Unit) on that new instance, and n runs the body after ResultKt.throwOnFailure. That is exactly the usual suspend-lambda shape: invoke, create and invokeSuspend. So I rename the base to SuspendBlock in a suspending package and rename the three overrides to match. I keep the bodies and the argument order as they are; only names change. I could instead add comments explaining h, l and n, but that leaves every reader to decode them again in each subclass.

The rename has to reach every subclass in one go, because the overrides only compile if they match the base's method names. MediaLoadCoroutine and ShowErrorToastAction need the same treatment, and other subclasses and any callers of h, l or n probably do too, so I still need to search for them. I also swap the f4.i_2 imports for suspending.SuspendBlock. A test should check that invoking the coroutine still creates a new instance and runs its body once with Unit, and that it still returns Unit.